EventInvoker3 forwards exception-carrying analytics events through opaque static helpers on DefaultAnalyticsCollector, named x, Q, a and o0. Its comments therefore cannot say which event each type produces. I want each type to call the matching AnalyticsListener callback directly, so a reader can see which type reports which error. This matches how the other event invokers are being cleaned up.

Today invoke switches on type. Cases 0, 1 and 2 call DefaultAnalyticsCollector.x, Q and a, and every other value falls through to o0. Each call passes eventTime, the exception and the listener cast to AnalyticsListener. Those helper names say nothing, and the class doc only points at DefaultAnalyticsCollector. As far as I can tell, each helper probably just calls one AnalyticsListener method with the same arguments, so the indirection hides intent without adding behaviour. I will call the callbacks directly: onAudioSinkError for 0, onAudioCodecError for 1, onVideoCodecError for 2, and onDrmSessionManagerError for the default.

The type-to-callback mapping should be confirmed against the collector code before I rely on it. The sibling invokers get the same treatment, each mapping to listener methods. I won't add a guard for out-of-range values. The default branch still catches every type other than 0 to 2, and the listener cast still throws for non-AnalyticsListener objects, as before. Once nothing in this file uses DefaultAnalyticsCollector, its import goes, and the comments should name the listener methods. A test should build an invoker for each type 0 through 2, plus one other value such as 3, then check that a mock listener receives exactly the expected callback with the same eventTime and exception.